When a host saves a calendar edit, the save button gives no sign that the update is on its way. It should show a spinner in place of its label while the backend holds the update, and return to its label once the update finishes.

EditCalendarFragment already observes two LiveData on calendarViewModel. priceLiveData goes to EditCalendarPriceHandler. hostCalendarLiveData goes to EditCalendarDataHandler, which stores the result under "calendar data" for the previous screen and leaves the edit once saved. Nothing watches the state of the save request itself, so save_edit looks idle until the screen closes. The view model probably exposes that state through eventLiveData. I will check what it emits for loading, success and failure.

I will follow the existing pattern with a small handler, EditCalendarSaveHandler, in the same nav package, observed with viewLifecycleOwner. It toggles the progress-button spinner on save_edit and restores the label afterwards, including after a failure so the button is usable again. Keeping this out of the data handler keeps navigation separate from button state.

The test should hold the backend store lock, click save, and check save.isProgressActive(). After releasing the lock, it should check that navigation still returns to calendarHostFragment.